When the server returns no locked pin face list, the PIN library screen keeps a null list and later steps that use it can fail or show nothing sensible. A null response should be treated as an empty list so the screen still loads the unlocked face IDs and behaves normally.

In the locked-list callback of PinLibraryViewModel, when lockedPinFaceInfoList is non-null I log its size and save it as JSON under "pinFaceInfoList" in PrefsUtils. Then, whatever the result, I call getUnLockedPinFaceIds(). If the response is null, the field stays null and the unlocked-list step carries on with it. That step probably reads or combines the locked list, so a null there is a likely crash or a silently broken merge. The fix is to set lockedPinFaceInfoList to a new ArrayList in the null case, which needs the java.util.ArrayList import.

I am not writing an empty list to prefs in that branch. That keeps the cached value as it is and only guards what runs in memory. I still need to look at getUnLockedPinFaceIds to confirm that it assumes a non-null list. A test should feed in a null locked list and check that getUnLockedPinFaceIds runs without error and sees an empty list.